When a card video is paused and the view is later rebuilt, for example after the surface is recreated, it does not come back showing the frame where the user paused. The saved position is stale or missing, so the view shows the wrong frame or a blank surface. On API 17 and later nothing is done to show the saved frame at all. A paused video should come back showing the frame at its pause position, still reported as paused, so that resuming continues from there on every API level.

Pausing sets mPauseFlg and calls mMediaPlayer.pause(). The existing comment says the flag stops removeMediaPlayer from reading the position later, but nothing else records the position at that moment. So mCurrentTime keeps whatever value it had before, and a paused view restores to a stale time. In the prepared callback's paused branch, the only thing that helps rendering is the sleep-then-pause workaround, which the comment says does nothing on API 17 and later. onSeekComplete only does its muted short play-and-pause (the comment says 50 ms) when mCurrentTime == 0, the rewind-after-completion case.

I want to capture the position where the pause actually happens, so I'll read getCurrentPosition() right after pause() and store it in mCurrentTime. Reading it in removeMediaPlayer regardless of the flag is the other option the code suggests. But the flag exists precisely to skip that read, and the pause point is the moment the value is known to be right. Then, in the paused branch of the prepared callback, I'll seekTo(mCurrentTime) after the old workaround, on every API level. In onSeekComplete I'll widen the condition to mCurrentTime == 0 || mPauseFlg. That way a paused view's seek reuses the existing muted play-and-pause path, which draws a real frame and reports the state as paused. The comments need updating to match.

Edge cases: a pause at position zero already satisfies the old condition, so nothing changes there. The auto-prepare path still relies on onSeekComplete starting playback when the flag is false. I should check that mPauseFlg is cleared before any resume-driven seek, or a resume could be muted and paused again. A test should pause mid-video, recreate the surface, and confirm three things: the displayed position equals the pause position, the listener reports paused, and resuming continues from that point with normal volume.